Swipe navigation in the custom horizontal scroller is unreliable. A finger drag often does not register its direction or speed, so the schedule sometimes fails to move to the next or previous page, or moves the wrong way. Separately, day matching is flaky: two calendars for the same day sometimes compare as different. This breaks lookups such as finding where a month starts in the list of visible dates, so month ranges come out empty at random. A drag should carry its real speed and direction, and the same day should always compare equal.

The touch listener in the scroller feeds each MotionEvent to a VelocityTracker and then calls computeCurrentVelocity(1000), using only the signs and relative sizes of the result. The problem is that the listener calls velocityTracker.clear() on every event except the first. By the time computeCurrentVelocity runs, the tracker holds a single sample. With one point there is no motion to measure, so the velocity is zero or meaningless, and any decision based on its sign is close to random. The only thing that kept it partly working is that a device's move events carry earlier samples in their batch history.

I want the tracker to collect the whole gesture and reset only when a new gesture begins. onInterceptTouchEvent already handles ACTION_DOWN, where it sets isMoving to false and isDown to true, so I am moving the clear there. The tracker is created lazily in onTouch, so it can still be null when the very first down arrives. The clear needs a null check, and that is harmless because a fresh tracker is empty anyway. I could instead clear on ACTION_DOWN inside onTouch. However, the intercept path is where this class already marks the start of a gesture, and it probably sees the down before the child listener does. I still need to confirm that ordering. If a gesture ever reached onTouch without passing through the intercept down, samples from the previous gesture would linger. I will update the onTouch comment so it says where the reset now happens.

The date problem has a different cause. formattedCalendarDate, formattedCalendarList and the month-range method each start from Calendar.getInstance() and call set(year, month, day, 0, 0, 0). That six-argument set does not touch MILLISECOND, so each calendar keeps whatever millisecond the clock showed when it was created. Calendar.equals compares the instant, so two "same day" calendars built a few milliseconds apart are unequal. The month-range method finds startIndex with formattedCalendarList.indexOf(monthStartDate), and its end index is probably looked up the same way. Those lookups then return -1 whenever construction crosses a millisecond boundary. That explains why the failure comes and goes.

The fix is to set MILLISECOND to 0 on every calendar these helpers build. That covers monthStartDate, monthEndDate, the normalized input list, and the copies placed in formattedCurrentCalendarList. Missing even one site keeps a mismatch alive, so I am treating every set(...,0,0,0) in this area as needing the extra line. I will also update the doc comments to say 00:00:00.000 and that equal days compare equal. I considered comparing by year, month and day fields instead of equals, but indexOf relies on equals. Normalizing at construction keeps every caller correct without changing how lookups are written. Time zone and leniency are the same for all these instances because they all come from getInstance, so the millisecond is the only stray field.

Elsewhere, the test helper that simulates a drag has a note claiming the batched history exists so the tracker can see the speed. Now that the tracker keeps the whole gesture, that justification no longer holds, so its wording should be revisited. Other places in the project that build day calendars the same way probably deserve a look for the same millisecond issue.

Tests should cover both problems. A drag with several moves should yield a velocity whose sign matches the drag direction and should navigate accordingly. Starting a second gesture should not be influenced by the first. For dates, two calendars built from the same day at different moments must be equal. The month-range lookup must find the start index reliably, which works best if the test forces creation across a millisecond boundary rather than relying on timing luck.